In the bag section of the send-gift dialog, two local variables have confusing names. The list of tabs handed to the bag pager adapter is called `item`, and the loop variable used to find the previously selected bag gift is called `item2`. Neither name says what it holds, which makes the bag setup hard to follow. I want both renamed to say what they hold, with no change in behaviour.

Today the bag branch builds a list named `item` that holds a single TabGiftListInfo at position 0. That tab's gifts field points at mGiftBagList by reference rather than holding a copy. The branch then walks `gifts` with a loop variable `item2` to find the gift whose gid matches the stored getSelectBagGiftId. If several gifts share that gid, the last match wins. Finally it passes `item` to the SendGiftTabAdapter constructor with TabType.Bag. The name `item` suggests one gift, but it is really a list of tabs, and `item2` is only a numbered copy of that name. I'll rename them `tabs` and `bagGift`. Both are local, so the rename touches only their declarations and uses. It keeps the comments about shared references and last-match selection accurate. Similar vague names like `item2`, `msg2` and `view2` in other classes are getting the same treatment, so the naming stays consistent across the codebase.

I'm deliberately leaving logic alone. The null check, the last-match-wins loop, and sharing mGiftBagList by reference all stay exactly as they are. Nothing is copied or reordered. I need to confirm the new names don't shadow any field or another local in scope. `tabs` and `bagGift` don't appear in these lines, but I should check the enclosing method. There is no runtime behaviour to pin down beyond what already exists. The build compiling is the main check. An existing test of bag selection, if there is one, should still pass unchanged.